Reading values from the shared preferences helper is noisy and fragile. Every call site casts the result back to the type it already knows (`as String`, `as Int`) or wraps it in `?.` and `!!`, because the getter does not return the type of the default it was given. The goal is for a preference read to come back typed like its default, so callers can use it directly without casts or null juggling.

In `WebViewInterface`, `callDeviceSetting`, `regPushCheck` and `callBroadcasting` read `package_name`, `app_uid`, `reg_accnt_id` and `firebase_token` through `prefs.get(key, default)` and then cast with `as String` or `as Int`. Those casts exist only because the getter does not return the type of its default. Related code elsewhere in the project shows the same pattern: `prefs?.get(...)!!`, and `prefs["network_state", 1] as Int`. The real fix belongs in the preferences helper, probably by making `get` generic over the default's type and making `prefs` non-null. Once that is done, each call site can drop its cast, and the inferred types stay `String` for the names and IDs and `Int` for `UID`.

I prefer this to keeping the casts as a safety net. The casts would become redundant and would hide the cleaner contract. The typed getter still needs a look for one edge case: a key stored under a different type than the default's. For example, `app_uid` is written as an Int, so reading it with an Int default should be fine. A unit test on the helper should confirm three things: a String default yields the stored String, an Int default yields the stored Int, and a missing key returns the default unchanged.